The order-loading code in the dish module still uses the old shared-library data layer: DbRecord for query rows, ErrorReporter for failures, and queryRows/getInteger for reads. The rest of the app is moving to the spring-based library. That library exposes CursorEx rows from executeSqlRetList, reads integers with getInt, and logs through LogUtils. While this one task keeps the old types, the module cannot be built against the new library alone. Port the order-loading task to the new library. What it loads must stay the same: cached sub-dishes keyed by code, the latest note, category name, title, last id, and the cart selection.

This task runs queryDishes in the background. It resets owner.note, fills queryResult, resolves the shop id, and reads earlier sub-dishes for the member if one exists. If memberId is null it uses an empty list. The member query is ordered by xfcp.DianCaiShiJian. Each row then sets owner.note from column 5 and is put into cacheByCode under column 1, so the last row wins for both. applyQueryResult copies each cart item and, when a cached row exists for its foodCode, takes attachedId and count from columns 2 and 3. On completion the code reads category name, title and lastId from queryResult. Every one of these touches goes through DbRecord, owner.db.queryRows and ErrorReporter.report, which are the old library.

The neighbouring tasks are being ported the same way: SummaryTask, CookingMethodLoadTask and BillLoadTask. They swap DbRecord for SpringEx.CursorEx, getInteger for getInt, getDecimal for getBigDecimal, and ErrorReporter for LogUtils.e. Here that means changing the field type of queryResult, the list and loop variable types, the cast in applyQueryResult, and the three integer reads. owner.db.queryRows becomes executeSqlRetList. Another option is a thin adapter that keeps the DbRecord shape over CursorEx. That would leave two vocabularies in the code, though, and the other tasks already call the new API directly, so I follow them. The error path keeps reporting only e.getMessage(), as it does now. I won't add stack traces the way the other tasks do, because that changes behaviour this task doesn't need.

The main risk is the integer getters. attachedId, count and lastId are assigned as objects, which suggests nullable Integers. I need to check what getInt returns in CursorEx: an Integer that can be null, or a primitive that turns NULL into 0. If it returns a primitive, a NULL column would change meaning. I also need to check that executeSqlRetList returns List<CursorEx> and not a raw list. Besides that, the owner's db field has to be the spring type already, or it must be switched along with this task. Imports also need updating.

A test should load an order for a member who has several rows sharing the same code. It should confirm that cacheByCode keeps the latest row by DianCaiShiJian, and that owner.note matches column 5 of the last row. It should also check that attachedId and count are copied correctly. GU_DING items should be selected even when they have no cache entry, and with a null memberId the cache should be empty. Reading lastId and the title from queryResult should match what the code produced before.